The shared Compose building blocks (image, text field, button, two-choice dialog) are called with names that differ between screens or say little. The login button passes `buttonText` while the home buttons pass `name`, and the password field is flagged with `longText`. The login screen should call these components with one clear, consistent set of parameter names, so screens read alike and are harder to misuse.

LoginScreen draws the logo through LocalResourceImage with `resourceId`. It builds the email and password fields through AppTextField using `value`, `placeHolder` and, for the password, `longText = true`, and the login button passes `buttonText`. The home screen calls AppButton with `name` and `paddingBottom`, and the dialogs elsewhere use several unrelated callback names. The real problem is naming: `longText` says nothing about masking a password, and one component has different labels depending on the caller. I'm settling on `resId`, `textValue`/`hint`/`isPassword` and `text` for the button, aligned with how the image helper and the other screens' buttons and dialogs are being named. I'm choosing a straight rename over keeping deprecated aliases, because the call sites are few and move together.

On the login screen I only rename parameters. The password keyboard type stays given both directly and through KeyboardOptions, as the existing comment warns, and the callbacks and modifiers keep their current form. Every other caller of AppTextField and AppButton still needs a check so that none is left on the old names. A test should pin down that the email hint shows, that the password field is masked when `isPassword` is true, and that the login button shows its string.